On the goods printing screen, tapping "select all" while some loaded groups are collapsed leaves those groups' child items out of the selection, so what gets printed doesn't match what the user chose. Select all should also cover children of closed groups. Also, the printer-chooser press shouldn't let the press fall through to other handling, and a product response without SKUs shouldn't be processed.

In the allBox click handler, each loaded group only gets model.isSelected set (and is dropped from selectGroupItems when deselecting). Its child rows are set later in the same loop, but only the visible ones, so a group that isn't expanded has children that keep their old state. I'll call foreachGroupItem(isAllSelect, item) for a loaded group when !item.isExpanded(). Expanded groups keep their row-by-row path so children aren't set twice. Unloaded groups still go through the group map unchanged. I'll update the comment above the handler to match. A test should collapse a loaded group, tap select all, expand it and check every child is selected, then repeat with deselect.

Two small fixes sit nearby. The lambda that opens printHelper.showPrintersDialog(-1) returns false; it is probably a long-press listener, so returning true marks the event consumed. In the ProductModel onSuccess, the guard checks data == null twice. It should check data.skus == null so a response with no SKUs returns early instead of probably failing further down.